The channel URL builder in the Stream model wraps the stream id in a needless `${streamId.toString()}` string template. It adds noise and draws redundant-template warnings. The template should be plain and the built URLs unchanged, consistent with other small Kotlin tidy-ups in the app.

Right now `channelUrl` builds a format string with the stream type concatenated in, then embeds `${streamId.toString()}` before the extension placeholder, and fills the rest with `String.format`. There are two branches: "live" and "created_live" get the "ts" extension, and everything else gets `containerExtension`. The explicit `toString()` inside a template does nothing extra, because string templates already stringify the value. So the fix is to write `$streamId.%s` in both branches. The dot can't be read as part of the identifier, so the short form parses the same and the text is unchanged. If `streamId` is nullable, both forms render "null" identically.

I'm leaving the `String.format` approach and the duplicated branch structure alone. Merging the branches or moving fully to templates would be a bigger edit than this tidy-up calls for. The same kind of cleanup, like dropping redundant smart-cast casts and inlining temporaries, is going into the activities. A test should build a URL for a live stream and for a VOD stream and check that the exact strings match the old output.